The image preview screen has several problems. When the media query returns no cursor, or the loading thread throws, the screen never gets a result and stays stuck in its loading state instead of showing an empty list. When a saved temporary image name is already taken, the retry name drops its folder, so the file lands in the wrong place. Large-image decoders are never released as pages scroll away, so memory grows. With more than one instance of the screen, load results can reach the wrong instance. Each of these should behave correctly.

In the image-loading worker, the non-video branch returns at once when `cursor` is null. Nothing is posted to the handler, so `initData2View` never runs for that load, and the comment there says so. The catch block of `updateDisplayImageThread` only logs the error, so a failed load is just as silent. In both cases I want to send `MSG_INIT_PREVIEW_IMAGES_RESULT` so `initData2View` can deal with an empty or partial list. I null-check `handler` first, because the activity may already be torn down when the background thread gets there. I still need to confirm that `initData2View` copes with an empty list and that the `finally` cleanup does not race with the UI reading that data.

For the saved-image collision, the loop that runs while `saveImgFile.exists()` builds the new name as a bare timestamp plus ".jpg". The first name probably sits under the "iCenterImageTemp/" folder in `getFilesDir()`, so a collision moves the file out of that folder, and whatever cleans up or reads that folder would miss it. I should check how the first `realFileName` is built. The fix is to keep the same prefix on the retry name so every attempt stays in the folder.

On memory, each big-picture page makes a `BigPicTouchListener` that holds `mDecoder`, and nothing ever calls its `recycle`. `SamplePagerAdapter.destroyItem` only removes the view. Putting cleanup inside the listener alone would not work, because the listener has no idea when its page leaves. The adapter does know, in `destroyItem`. So I keep a map from page view to listener in `SamplePagerAdapter`, fill it only where the listener is made, and in `destroyItem` remove the entry and recycle it. The listener's `recycle` releases the decoder and sets it to null so it cannot be used after release. I need to check that `setImageRegion` and the touch handling guard against a null `mDecoder`. I also need to check that the `localView` stored in the map is the same object `instantiateItem` returns, since that object is what comes back to `destroyItem`. Pages that never built a listener simply find no entry.

The handler bug comes from `PreviewImagesHandler` keeping `mActivity` in a static field. Every new handler overwrites it, so a message posted by an older activity's worker is delivered to the newest activity and can fill it with the wrong data. Making the field an instance field ties each handler to the activity that made it. Once that activity is collected, the weak reference just comes back empty, and I must confirm `handleMessage` checks for that.

Tests should cover several cases. A null cursor and a thrown exception should each still end the loading state with an empty list. A name collision should produce a file under "iCenterImageTemp/". Scrolling past big-image pages should release each decoder once, with no crash if the page comes back. Two activity instances should each receive only their own results.